The wallpaper sizing code asks WallpaperManager for the desired minimum width and height twice each: once to check that both are positive, and again to assign them. I'd like each value read once and reused, so the check and the assignment cannot disagree.

Right now the check calls getDesiredMinimumWidth() and getDesiredMinimumHeight(). If both results are above zero, it calls them a second time to fill wallpaperWidth and wallpaperHeight. Nothing guarantees the second call returns the same value as the first. If the desired size changes between the calls, the code could accept a positive value and then store a different one, including zero or less. That would break the comment's rule that only a real set size replaces the 960 x 800 default. The repeated calls also make the line hard to read.

My fix is to read each value once into the locals desiredWidth and desiredHeight, test those, and assign those. Behaviour is otherwise unchanged. Both values must be strictly positive, or the fields keep the defaults. The comment and the weather section after this block stay as they are. A test should mock WallpaperManager and check three cases: both positive replaces the defaults, one value zero or negative keeps 960 x 800, and each getter is called exactly once.